The photo gallery content activity is hard to read because several names say nothing about their purpose. The static parent-check helper is called `appHelper`, the labeled block in the context-menu handler is called `label44`, and the variable holding the destination path for a saved image is called `fileNamePrefix`, though it ends up holding a full unique file path. Give these clear, accurate names so future maintainers can follow the code. Behaviour must stay exactly the same.

The activity keeps a static `MivorioActivity.ParentChecker`. Its only use in the file is `isParentReachable()`, which calls `isReachable(this, "material")` on it. Calling it `appHelper` hides that it is a parent checker, so I'm renaming it `parentChecker` to match its type. It is private, so the field and that one call site are the only references to update.

In the context-menu handler, the switch on `item.getGroupId()` sits inside a labeled block. The default case breaks out of that block, which skips the `return true` that follows the switch. The label name `label44` tells the reader nothing. Naming it `unhandledGroup` says what the jump means: the group id was not one this handler knows. I'm keeping the labeled-break structure rather than restructuring the control flow. Rewriting it with early returns would work, but it risks changing which paths return true for cases that fall through. A pure rename keeps the risk near zero.

In the image-saving code, `fileNamePrefix` first holds `destinationDir.getAbsolutePath()`. It is then overwritten with the result of `buildUniqueFileUri`, and finally parsed into a `Uri`. It is never a prefix; the actual prefix is `filePrefix`. Having both names invites confusion, so `imagePath` is the clearer name. The null checks and the order of the code stay the same.

Each rename only has to be consistent within its own scope. No test should need changes, because behaviour is identical. Compiling is the main check, and an existing run of set-wallpaper and save-image would confirm nothing shifted.